When the paywall's offers arrive after the buy-now screen is already showing, the price, billing period and trial lines stay stale or empty. They should follow the selected offer from the loaded paywall, so users see what they would pay before tapping Continue.

In FontlyBuyNowLayout, pricePeriod, pricePhase, trialPhase and isSubs are each built as a derivedStateOf over state.value, inside a remember with no keys. That state holder is created from paywallData?.getDefaultSelectedOffer(), and it is probably recreated when paywallData changes. If so, each unkeyed remember keeps its first derivedStateOf, which captured the old state object. Later recompositions then read a holder nobody updates any more, so the UI stays on the pre-load values (often null) after the paywalls finish loading.

My fix is to key each of these remember calls on state. A new holder then rebuilds the derived values, while derivedStateOf still handles changes to the value inside one holder. I leave the derivation logic itself alone. A Compose test should open the paywall, load a paywall that names a selected offer, and check that its price and period text appear.